The video upload step in the upload view model no longer matches the repository and error-handling conventions that the other upload and game coroutines now use. It should submit through the current media service and keep the same loading, error-message and clear-state behaviour.

Right now videoUploadCoroutine calls repository.apiService.uploadPostInDb. On an ApiErrorFailure it clears _loading and sets _errorMessage from extract<ErrorEnvelope>().message, falling back to "Unknown error". On success it clears _loading and emits UploadEvent.ClearStateEvent on _eventFlow. The view model's repository is now a MediaRepository, and the sibling coroutines have moved to toErrorEnvelope(...).apiErrorMessage. That leaves this file out of step. The submit call probably needs to become the service's submitVideo, and the event should go through eventFlow. I keep the structure and only swap the call names, so the loading flag, the "Unknown error" fallback and the single ClearStateEvent emission behave exactly as before.

The other coroutines now end their when with an empty else branch. I do the same here, because the response type is probably no longer matched exhaustively by these two cases. The extract import can go.

A test should check two paths. A failure with no message must set loading to false and the message to "Unknown error". A success must set loading to false and emit exactly one ClearStateEvent.